When the audio player screen is closed, its once-every-50-ms position poller keeps running and keeps posting progress updates to the main thread for a screen that no longer exists. Closing the screen should stop all of that background work. Also, if playback setup fails, the loading indicator stays up and the user gets no message. It should go away and a "播放失败" tip should appear.

Right now the ScheduledThreadPoolExecutor is a local variable in the setup code. Only it runs the position poller, every 50 ms. Because nothing keeps a reference to it, onDestroy can't stop it. onDestroy stops, releases and nulls the mediaPlayer, so pending progress messages return early. But the executor keeps firing and posting to the main looper for as long as the process lives. Checking for null in each message only hides that. The real fix is to stop the source. I'll keep the executor in a field and call shutdownNow in onDestroy before the player is torn down. shutdownNow also drops queued runs rather than letting one more slip through.

The executor is assigned before the player is created, so it is probably set whenever onDestroy runs. The early branch just above that assignment still needs a look, because it could leave the field null. In the catch block, the play button is reset but the loading state stays. I'll call hideLoading there and show a "播放失败" tip on the topbar. The test should destroy the activity, then wait past a couple of poll periods and idle the main looper. It should then assert that the looper stays idle, meaning no further messages arrive.